The web view client that watches page loads and tells the host screen which portal page is open uses bare integers as message codes: 995, 994, 992, 991, 993, 899, and 887 to hide the web view. The activities that handle these messages also switch on bare numbers, so nothing ties a sender to its receiver, and a mistyped number fails silently. Each message should carry a readable name shared by sender and receivers, with no change to what is sent or when, so the routing between pages and screens can be followed and changed safely.

When the client sees an http or https URL and a handler is set, it compares the URL with a fixed set of portal addresses. For the distribute page it sends 995. For the account, family-outings, finance, service-bar and index pages it sends 994, 992, 991, 993 and 899, each followed by 887 to hide the web view and a log line. Any other URL goes to the else branch, which sends 898. The activities receive these codes and switch on the same literal numbers. I think the main screen and the other web activities use the same numbers. Nothing in the compiler links the two sides.

The fix is to use one shared holder of named int constants in the config package and point both the senders and the switch statements at it. The constants have to be compile-time ints, so each name must hold exactly the number it replaces; otherwise case labels stop matching and messages get dropped without any error. I am not building an enum or a message-type class. The Handler API takes a plain int for what, the switch statements already work on ints, and wrapping the values would mean converting them on both sides for no gain. I am also not adding a second list of names local to this file, because the whole point is that sender and receiver read the same definition.

Names follow what the code already logs where that fits: MIME, CREATIVECLOUD and FINANCIAL, plus MAINMODULE for 995, MAINPAGE for 899, CUSTOMERSERVICEBAR for 993 and WEBVIEWHIDE for 887. The log texts themselves stay as they are, including the index branch that still logs MAINMODULE. The else branch still sends the bare 898, and the main screen still has a bare case 898, so that pair is untouched here. The service-bar branch in this file keeps sending the hide message; the similar branch in WebViewActivity does not send one, and I am not changing either.

Beyond this file, every handler switch and every other sender that uses these numbers should move to the shared names, including WebViewActivity's own URL checks and the switches in MainActivity and OhterWebActivity. The other numeric codes those screens use need names too, and those files still need a look for any literals I miss. A test should check that each portal URL still produces the same message codes in the same order as before, that unmatched URLs still produce 898, and that each constant equals the literal it replaced.